Robolectric tests need to reach the signed-in main screen, and today that is not reliable. Several new tests cover the home tabs, the classroom list, baby switching and push-opened report pages. Each should start from a fresh signed-in MainActivity, as a newly started app process would, rather than depending on state left over from earlier tests.

The test helper already has a way to sign in: `signIn(phone)` gives back the intent the login screen produces, and `idle()` runs the main looper until backend calls finish. The trouble is `AccountDataManage`. It is a singleton, and it holds on to the context it was first created with. Robolectric gives each test a new application, but this static stays alive between tests, so a later test would read and write account data through an earlier test's application. I will clear its private static `instance` field with reflection before building MainActivity from the sign-in intent, then call `idle()`. An alternative would be a reset hook in `AccountDataManage`, but that means changing production code only to serve tests. Clearing the field behaves like a fresh process start.

I will keep the helper small: clear the singleton, set up MainActivity, idle, and return it, so the callers can keep working with the activity. It depends on the field still being named `instance`; if that field is renamed, the helper fails loudly through `NoSuchFieldException`. The BabySwitch test first calls `start()` and `finishUpgrade` and only then `startMain`, so the reset has to happen inside `startMain` and not at server start. A useful check is that `AccountDataManage.getInstance(IShuidiApplication.app)` yields the signed-in token and baby user id inside each of the new tests.